The adapter classes have numbered names like FriendListAdapter2, FriendAdapter2, FriendClickListener3 and FriendViewHolder3. These names don't say which screen uses them, so readers have to open each class to find out whether it belongs to the friend search page or the message list. Each should be named after its purpose, with behaviour left unchanged.

FriendSearchPage builds a FriendListAdapter2 over shownFriends and attaches it to R.id.listView. The adapter inflates item_friend rows through a FriendViewHolder3 and wires each row to a FriendClickListener3, which opens a single chat with the tapped friend. Nothing in those names ties them to the search screen. A plain rename to the search purpose (FriendSearchAdapter, FriendSearchViewHolder, FriendSearchClickListener) fixes that without touching logic. The message side gets the same treatment: FriendAdapter2 becomes MessageFriendAdapter in MessageFragment and MessageActivity.

On this page only the import, the field type and the constructor call change. setFriends, setAllFriends and the ordering comment about copying before filtering stay as they are. The adapter's class comment still talks about a ranking list, which probably deserves a look. I also need to grep for any remaining references to the old names, such as layouts or other screens. There is no behaviour to test beyond the build compiling and the search list still opening chats on tap.